The helper that builds request parameter maps is called through unreadable names, `c_2.w` and `c_2.x`. Call sites in activities, fragments and handlers give no hint of what it does. Rename it so every request-building call reads clearly, with no change in behaviour.

In ClassifyActionActivity the classify list request builds its parameters with `c_2.w("game_type", this.sortType)` and then posts them through NetKit under the "getClassIfyList" tag. Other call sites use `c_2.w` with one key and value, and `c_2.x` with two pairs. Both return a HashMap that some callers then extend with `put`. The class and method names say nothing about this, so every reader has to look up the helper. I rename the class to `StringHelper` and merge both entry points into overloads of one `mapOf`. Java overloading on argument count keeps each call resolving to the same body as before. I prefer this to adding a new utility and migrating callers gradually, because that would leave two names for one behaviour.

The import in this file and in each other user has to switch to `androidx.activity.StringHelper`. Fully qualified calls need the same edit. Files not yet seen probably also reference `c_2` and still need checking so the build compiles. A test should check that the one-pair and two-pair `mapOf` return maps with exactly those entries, and that a later `put` on an existing key, as in the password flow, still replaces its value.